Every list in the app binds its row layout with a hard-coded data-binding variable id of 5. That number is only correct by coincidence, and any new or removed binding variable can shift the generated ids and quietly break rows. The ids should follow the generated binding constants.

The TopicViewModel builds itemTitleBinding with ItemBinding.of and passes the literal 5 as the variable id for R.layout.item_topic. A comment explains that 5 stands for the item view model variable. The data-binding compiler generates those ids, and their values depend on every variable name in the module. Adding or renaming a variable anywhere can reorder them. If that happens, the item layout gets nothing bound, or gets the wrong variable, and the compiler raises no error. The right source for the id is the generated BR class in sn.ai.brarodex, specifically BR.viewModel. That is probably the name each row layout declares, but I should confirm that item_topic uses it.

The same literal appears in other view models, including MsgViewModel, RoomListViewModel, QuestionViewModel, WordViewModel, VipViewModel and PhoneticViewModel. It also appears in PhoneticFragment.initVariableId, so all of these should move to BR.viewModel together. I also need to update the comments that mention 5. A useful test inflates a topic row and asserts that its view model is bound.